The Robolectric test helpers cannot reach home's left slide-out menu or imitate a user leaving a screen and coming back. The planned settings test needs both: it opens settings from that menu, and it checks that home follows the changed switches once the user returns.

The AppStart helpers already launch home, idle the looper, and send touch gestures. They have nothing for opening the left menu or for taking an activity through a return trip. A settings test needs both. It has to reach CalendarSetActivity the way a user does: tap id_money_btn, let the menu animate in over some frames, then click a row in the more_list ListView. The started Intent comes back from the shadow, so the test can assert which screen it targets. I use performItemClick with getChildAt(row). That only works if the row is laid out after the frames pass, so the 500 ms wait matters.

For the return trip I call the Instrumentation callbacks in order: pause, stop, restart, start, resume. Then I idle the main looper so any work posted in onResume or onRestart finishes. Relaunching home instead would not do, because that tests a fresh start, not the resume path where home has to reread its prefs. The test should pin down that the grid lines and cell contents change after comeBack.